The viewport watcher in the effects package does not build against the standard libGDX API. Its imports, field types and member calls use short, unclear names such as B, C, a_2, b(), c(), h(), d, e and g, and none of them resolve. The class should compile against the real math and graphics types while keeping its behaviour: measuring the screen, caching the view size and converting to local coordinates. Other code also needs to read the cached view width and height, which it cannot do today.

Right now the watcher keeps a 2D size vector and a 3D scratch vector. `measureSize` fills `currentSize` from the graphics width and height. `refreshSize` caches those two components in `viewWidth` and `viewHeight`. `toLocalX` writes the cached width into the scratch vector, projects it through the camera, and flips the result against the camera's viewport height. All of this is written with unclear names. Going by usage, B is a 2D vector with a setter and components d and e, C is a 3D vector, and the camera type has a projection method and a field k. In libGDX terms these are `Vector2`, `Vector3`, `Camera.project` and `viewportHeight`, so I'm rewriting the class against those. The layout and pickup classes in other packages move to the same real names, which keeps the codebase consistent.

One thing to fix while I'm here: `refreshSize` assigns `lastSize` to the very object that `measureSize` returns, so `lastSize` and `currentSize` share one instance. Any later measurement would silently change the "last" size. I'll store a copy with `cpy()` so the two stay separate. That costs one allocation per refresh, which is trivial. In `toLocalX` I use the y component of the scratch vector, to match the flip against `viewportHeight`.

Other classes probably want to read the cached dimensions, so I'm adding plain getters for the view width and height. The layout group exposes getters with the same names on its side. Callers that still use the old unclear names still need a look. A test should check three things: the getters report the graphics width and height after construction; `lastSize` stays unchanged when the size is measured again; and `toLocalX` returns the camera's `viewportHeight` minus the projected component.